The register, card and invoice screens compare response messages against the message and UI-component enums in the domain state package. Those message kinds now live as shared types in the register navigation module, which these screens should use instead. The national card serial screen still checks for error and success with the old enum, so it is out of step with the rest of the migration. It should move over while keeping the same behaviour.

Right now EvraBexCalnoVexSerialRoute imports MessageType from mobile.banking.domain.state. It shows ShowErrorMessage when the response's messageType is MessageType.Error. In a LaunchedEffect keyed on viewState, it calls navigateToVideoAuthentication with viewModel.navigationModel when the type is MessageType.Success. The birthdate, insert-card, change-username and deposit input screens are switching these checks to the singleton types in app.register.navigation, such as ErrorType.INSTANCE and SuccessType.INSTANCE. This screen needs the same switch so it compares against whatever the response model now carries. If it stays on the old enum, probably neither branch would ever match. Errors would go unshown and success would never navigate.

I follow the pattern the other screens use. I drop the MessageType import, add ErrorType and SuccessType, and compare to their INSTANCE objects, both in the when branch and in the equality check. This screen doesn't touch UIComponentType in its checks. It passes response.uiComponentType straight into ShowErrorMessage, so no other import needs to change. The ordering around the LaunchedEffect and the SideEffect clearing is unchanged. A test should confirm that an error response still shows the message and doesn't navigate. It should also confirm that a success response calls navigateToVideoAuthentication once, with the view model's current navigationModel.